The test javadocs open with short codes like "S1:", "L1:", "C1, S4:" or "I7:". They point at an outside list of requirements that a reader of the tests cannot see, so the codes add noise and tell the reader nothing. Each comment should start straight with its plain description of what the test pins down. This should hold across the test suite, not only in the start tests, so the comments read on their own.

In StartTest, each test method's javadoc begins with a label such as "S1:", "L1:", "S2:", "S3:" or "S5:" before the sentence that describes the behaviour. The Goety, no-Goety and item tests follow the same pattern with "C1:", "C1, S4:" and "I2:" through "I9:". The sentence after the label already says what the test checks, for example that a config copies its values only on its own spec's event, or that the server registers no client renderers. The label points at something outside the code, so it only helps someone who holds that outside list.

I plan to drop the label and the colon and capitalise the first word of what remains, so "the loader constructs the mod" becomes "The loader constructs the mod". I am not rewriting or shortening the descriptions. They carry real detail, such as the armour arithmetic in the Spell Warder comment and the cooldown numbers for the greatblade. I am also not moving the labels into annotations, because nothing in the code reads them. In the multi-line comments, only the first line of text holds the label, and the later lines stay as they are.

The same sweep has to cover every test file that uses these codes: the class-level javadocs on NoGoetyTest and GoetyTest, the method comments there, and ItemTest, which also has "S4:" on the creative tab test. No code or assertions change, so there is nothing new to test. The suite just needs to compile and run as before, in both the with-Goety and the without-Goety executions.